The card details view model no longer builds against the reorganized card and deeplink classes. Card stores now come from the card state package with a different construction signature and no public card field. The deeplink companion is exposed through a parser type. Sibling screens, such as feed card details and settings, are being moved onto the renamed search sheet and deeplink types in the same effort. The view model should compile against these APIs and keep its current behaviour.

Right now the view model builds its primary and secondary `CardStore` instances with a member-id provider, an input-repo provider, a `null` third argument, a `CardListHandler` and a trailing `4`. The handler index, 0 or 1, is what tells the two stores apart. `handleOpenUrl` holds `Deeplink.Companion` in a `Deeplink.Companion`-typed local. The secondary refresh reads `primaryCardList.cards` directly so that pinned cards pick up the primary cards' stateful atom values. Against the store in the card state package, the five-argument form with a null and an int flag no longer fits. The `cards` field is not reachable either, and the companion is typed as `Deeplink.Parser`.

I'll construct each store with the two providers, an empty `ArrayList` where the null was, and the handler. That gives each store its own empty starting list rather than null, which seems the natural initial state; I should check that `CardStore` treats it that way. I'll type the deeplink local as `Deeplink.Parser`, which keeps the `isDeeplinkUrl`/`parse` flow unchanged. For the cards I'll go through `getCards()`. Refreshing the secondary list's stateful atoms still has to run after both refreshes, so the ordering stays as it is.

Other callers need the same treatment: the import of `CardStore`, the picker sheet in the feed card details fragment, and the settings fragment's deeplink and dialog fields. A test should check that a fresh view model exposes empty card lists with progress shown. It should also check that after loading, the secondary store's stateful atoms reflect the primary store's cards.